The data binding classes for our layouts, including the one for `activity_dynamic_phone_pptimage`, carry nullability annotations and a default-component call under unclear short names (`androidx.annotation.l0`, `androidx.annotation.n0`, `androidx.databinding.l.i()`, and `androidx.databinding.c_2` elsewhere). These probably do not resolve against the public androidx libraries, so the module may not build. Lint and Kotlin callers also cannot read the nullability contracts. Every binding class should use the standard androidx annotations and the standard default binding component. Their signatures and behaviour should otherwise stay the same.

Right now `ActivityDynamicPhonePptimageBinding` exposes two view fields, `placeholder` and `pptFlipper`, both marked `l0`. It has the usual family of static `inflate` and `bind` overloads. The short forms fill in the binding component by calling `androidx.databinding.l.i()` and then delegate. The long, deprecated forms call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_dynamic_phone_pptimage` and cast the result. The class's logic is sound. What is wrong is the names it refers to, which are unclear and which I don't expect to find in the androidx artifacts the project depends on.

The meaning of each name follows from where it sits. `l0` marks things that must never be null: the inflater, the view passed to `bind`, the return values of `inflate`, and the view fields. `n0` marks things callers may pass as null: the parent `root` and the `bindingComponent` object. So `l0` maps to `NonNull` and `n0` maps to `Nullable`. The zero-argument `l.i()` is where a generated binding asks for the default component, which is `DataBindingUtil.getDefaultComponent()`. In `ActivityCemeteryBinding`, `c_2` sits on the `protected` `adapter` property that has a getter and an abstract setter, which is exactly where `Bindable` belongs.

I could make the code compile by adding small classes or aliases under those short names. I'm rejecting that. It keeps unclear names alive, and lint, the Kotlin compiler and the IDE only recognise the real androidx annotations, so the nullability information would still be invisible to them. Dropping the annotations would also compile, but it would throw away the contracts that make these classes pleasant to use from Kotlin. Using the fully qualified standard names keeps the existing style of the file, which already writes annotations fully qualified, and needs no import changes.

Everything else in the class should stay as it is. The layout id, the casts, the `@Deprecated` markers, the delegation chain and the comments stay untouched. The overloads that take an explicit component still forward it unchanged. `getDefaultComponent()` can return null when no default is set, which fits the `Nullable` marking on `bindingComponent`, so nothing new can break there.

The same substitution has to be applied across every binding class in the module: `ActivityScanQrCodeBinding`, `ActivityPicSinglePreviewBinding`, `ActivityCemeteryBinding` and the rest. I need to be consistent, including return-type positions written as `public static @... Binding inflate(`. Afterwards I'll search the whole project for any remaining `androidx.annotation.l0`, `androidx.annotation.n0`, `androidx.databinding.l.i()` or `androidx.databinding.c_2`. I also need to check that the project actually depends on `androidx.annotation` and the data binding runtime, so that the new references resolve.

For testing, the first gate is that the module compiles. Beyond that, a small instrumentation test should inflate the layout through the single-argument `inflate` and assert that `placeholder` and `pptFlipper` are not null. It should also call `bind` on the inflated root and check that it returns a binding for the same views. A similar check on `ActivityCemeteryBinding` should confirm that `setAdapter(null)` is accepted and `getAdapter()` then returns null. A Kotlin call site, if one exists, should now see the platform types narrowed to non-null and nullable as intended.